After rotating the login screen, the location permission dialog can appear twice, or its Allow button can stop asking for the permission. After a rotation, exactly one dialog should remain, and tapping Allow should still request fine location, so the flow works on any device orientation.

Only a test is changing here. LoginActivity probably shows a PermissionDialogFragment at startup, and recreating the activity carries two risks. One is that the fragment manager restores the old dialog while the activity, unaware of it, adds a fresh one. The other is that the restored dialog keeps a click listener tied to the destroyed activity, so Allow does nothing. I want a regression test that locks in the correct behavior whichever way the production code handles it. I still need to check that the activity code does, for example by looking for an existing fragment before adding one, and by having the button reach the current activity.

The test builds the activity with Robolectric and confirms a dialog exists. It then calls recreate and idles. It asserts that supportFragmentManager holds exactly one PermissionDialogFragment, taps btnAllow on that dialog's view, and checks on the shadow's lastRequestedPermission that request code 200 was used and that ACCESS_FINE_LOCATION was requested. Checking the actual request, not just that the dialog closed, is what catches a stale listener.